In the search screen, a search that is overtaken by the next keystroke can still end after the newer one. When it does, it can replace the newer results, so typing "23" can end up showing "no matching stocks" for the old "2" query. The screen should always show the results for the latest query, and a stale search should change nothing.

The search screen starts a request on each keystroke. If the request for "2" is slow and the one for "23" arrives first, the older response can probably still be written into the results state when it finally lands. That overwrites 台積電 with the empty-state text. The fix I want is for an overtaken search to be cancelled, or for its result to be ignored, so only the newest query can write state. Gating on whether the query text still matches is weaker than real cancellation, because a typed-then-erased query could match again. The screen code still needs a look to decide which to use.

To test this I need to control timing. A holding proxy in front of the stub can hold the first request whose path ends in "/stocks/search?q=2". The test types "2", waits for that request to be reached, types "3", and waits for 台積電. Then it releases the held request, waits until it is served, and lets about a second pass. The check is that 台積電 is still on screen and "找不到相符的股票" is not.